When a car photo upload (front or back) finishes after more than 5 seconds, the progress bar shows the upload-success text but its fill stops wherever the timer left it. That makes a finished upload look incomplete. The bar should read full when success is shown.

In the upload callbacks, success for each side (tpZm and tpFm) takes one of two branches. If the elapsed time (mProgressZm, mProgressFm) is over 5000, the code cancels that side's count-down timer and sets the success text. It never sets the progress value, so the bar freezes at whatever the timer last pushed. Faster responses take the else branch, which probably lets the timer animate the bar up on its own. That branch needs a check but should stay as it is, so a quick response never jumps straight to 100.

The fix is to call setProgress(100) on the bar right after the timer is cancelled and before the text is set. That covers both the tpZm and tpFm paths. Cancelling first matters because a late timer tick could otherwise overwrite the value. The submit logic that follows (isUpload plus both paths non-empty) stays unchanged. The return-car photo screen has the same flow and needs the same fix. A test should check that a slow success leaves each bar at 100 with the success text, and that a fast success still goes through the else path.